Two local-database problems need fixing. Saving a record through saveData fails whenever one of the "COL=value" pairs has an empty value, such as "EMAIL=", which member records saved at login can contain. Importing products from a CSV file is worse: the table is emptied and then nothing is written back, so an import wipes the product list. Blank values should save as empty strings. An import should replace the table with one row per usable line of the file, keep the codes the file supplies, and show the correct calendar month in its dates.

In saveData each pair is split with split("="). Java's split drops trailing empty strings, so "EMAIL=" comes back as a one-element array and reading sp[1] throws. The same split also cuts apart any value that contains "=" itself. If I limit the split to two parts, everything after the first "=" becomes the value, and "EMAIL=" yields an empty second element. A fragment with no "=" still gives a one-element array, but its sp[0] probably won't match any FIELDS entry, so sp[1] isn't reached. The doc comment needs updating so it no longer says "=" inside a value is a problem.

DataImport has several faults. It deletes every row in stTABLE, then for each line builds sCODE, sOwner and the other fields, and never inserts anything. The code for a line is initialised to "" and is only replaced when sRec[0] == "". That compares references, not content, so it can't be relied on, and a line that already carries a code would have lost it anyway. I'll start sCODE from sRec[0] and test with isEmpty(). A blank code then still gets the generated form: the first three characters of sRec[2], then sSTR, then the five-digit counter.

The line split has the same trailing-empty problem. A line ending in ",", which is how an empty NUMSTOCK looks, loses its last field, sRec[12] throws, the empty catch swallows it, and the row is skipped without a trace. Passing -1 to split keeps trailing empties, so all thirteen positions exist. Lines that really have too few fields still throw and are skipped, and a sRec[2] shorter than three characters still skips a line with no code. The comments already describe both.

For the insert I'll build a ContentValues with REFECODE, OWNER, CATEG1, CATEG2, ITEMS, DESCRIP, SPECS, DATEPOST, QUANTITY, UNIT, CAPPRICE, SALEPRICE, CATPRICE, NUMSTOCK and DMODIFY, then call db.insert on stTABLE. I still need to check those names against the products table definition. insert returns -1 quietly on failure, so a misspelled column would drop rows without any error. The loop also swaps fields 7 and 8, reading UNIT from sRec[7] and QUANTITY from sRec[8]. I'll keep that mapping and check it against the file layout the app exports. The display dates in DATEPOST and DMODIFY use Time.month, which runs from 0 to 11, so both need + 1. The reader br is never closed, so I'll close it after the loop. Putting that close in a finally block would be more robust.

I'm deliberately not touching the up-front delete. It still empties the table even if every line is later skipped. Replacing the table with the file's contents is the behaviour we want, and the rows that follow will now actually be written.

A Robolectric test should cover saveData with "EMAIL=" among other pairs and confirm the stored EMAIL is an empty string. A second test should save an old product, then import a two-line CSV. One line carries its own code and an empty trailing NUMSTOCK. The other has a blank code and category "Caps". After the import there should be exactly two rows, which shows the old row is gone and the short line was kept. The generated code should match "Cap", digits, then "00001", SALEPRICE should read back as 120, and the supplied code "P001" should be preserved alongside its ITEMS value.